Several Hilt-style fragment base classes, including HiltInjectedFragment, handle their component context through project-local wrapper and holder classes. They also call helpers with unclear names, ClickModifiers.checkState and c_2.H, for the state check and the context flag. This makes the fragments hard to read and easy to let drift from how Hilt itself treats fragments. The fragment bases should use the standard Hilt runtime for context wrapping, activity lookup and the get-context-fix flag. The retained-fragment check and its error message must keep working as they do now.

Today HiltInjectedFragment keeps a ComponentContextWrapper in hiltContext and builds it once in ensureContext from super.getContext(). In onAttach it rejects a second attach unless ComponentHolder.findActivity on the existing wrapper returns the same activity. The check goes through ClickModifiers.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. onGetLayoutInflater clones the inflater with a fresh ComponentContextWrapper. contextAttached is set from c_2.H(super.getContext()), a name that says nothing about what it decides.

These are the jobs Hilt's FragmentComponentManager and FragmentGetContextFix already do. So I want createContextWrapper, findActivity and isFragmentGetContextFixDisabled to replace the local wrapper, the holder lookup and c_2.H. The field can't stay typed as ComponentContextWrapper, because createContextWrapper returns a plain ContextWrapper. So hiltContext becomes ContextWrapper, and I still need to check any subclass or caller that reads it as the old type. I could wrap the local classes instead of dropping them, but that keeps two paths alive for the same behaviour. The sibling bases (InjectedFragment, HiltBaseFragment, BaseHiltFragment) need the same treatment so they all match.

The state check here becomes a fully qualified call to app.ui.viewmodel.delegate.Preconditions.checkState. That means the dagger Preconditions import I bring in is probably unused in this file. I still need to confirm that class exists and throws the way ClickModifiers did, since the siblings call the imported Hilt Preconditions directly. The message text and the null-wrapper shortcut stay as they are. ensureContext still builds the wrapper only once, so a later onAttach reuses the first one. contextAttached, like the wrapper, captures whatever super.getContext() returns on that first call.

A test should attach the fragment twice to the same activity and expect no failure. Then it should reattach to a different activity and expect the state check to fail with the exact message. It should check that inflated views get a context wrapper bound to the fragment, and that contextAttached follows the get-context-fix flag for the host context.